The booking-approval screens talk to each other over the event bus using bare integer codes such as 10001, 10002, 10012, 10013, 10017 and 10018, scattered across fragments and detail activities in both Java and Kotlin. Nobody can tell from a call site what an event means, and a mistyped number compiles fine and silently breaks a count badge or list refresh. We want every sender and subscriber in this module to refer to events by meaningful, shared names, with no change in which events fire or how screens react.

Right now BookingFragment posts 10001 after pull-to-refresh and after a successful clear-all, and its setCount subscriber branches on 10012 (reads an int array of counts and shows or hides tvAllRead when listType is 2 and the count for businessType is positive) and 10013 (resets pageIndex to 1 and reloads). The container BookingApprovalFragment posts 10001 after setupTabs, the flight, hotel, train and car detail screens post 10017 when isRefreshCopyToMeCount is set and 10001 plus 10002 after a successful submit, and ApprovalTimeOutActivity posts 10018 after deleting. The comments even have to explain the numbers, which is the smell.

I'll reference a central set of named constants in com.jaldavan.entity.event, next to Event and EventBusUtil, so both Java and Kotlin callers can use it: BOOKING_APPROVAL_COUNT for 10001, REFRESH_MAIN_PAGE_DATA for 10002, BOOKING_APPROVAL_COUNT_NOTIFY for 10012, BOOKING_LIST_REFRESH for 10013, REFRESH_COPY_TO_ME_COUNT for 10017 and REFRESH_APPROVAL_TIME_OUT_COUNT for 10018. Per-class private constants would just duplicate the numbers across files and let senders and receivers drift; one shared holder keeps them paired. They need to be compile-time int constants with the exact same values so the == comparisons in setCount behave identically and any receiver elsewhere that still uses a literal keeps working.

The risk is purely a wrong mapping, so I'll check each replacement against the old value, and probably still need a look at subscribers outside this module (the main page, copy-to-me and timeout badges) to convert them too. A test should assert each constant's numeric value and that setCount still reacts to the count-notify and list-refresh codes as before.